In CacheUpdaterLogTable.deleteLogs, the cache ID currently being bound is held in a method-wide variable that the loop only copies into. It should be scoped to the loop so the method is easier to read and the variable cannot be misused elsewhere. Behaviour must not change.

Right now deleteLogs declares currentCacheId at the top of the method. Further down, inside the try block, it iterates validCacheIds with a loop variable s and assigns s to currentCacheId on each pass. That variable is then used for the FINEST log message and probably for binding the parameter. The wider scope is not needed as far as these lines go. The variable has no value until the loop runs, and the outer declaration only adds noise. It also lets later code in the method read a stale value by accident.

I'll drop the method-level declaration and make currentCacheId the enhanced-for variable itself. I also need to check the rest of the method to confirm nothing after the loop reads currentCacheId, for example a catch block that logs it. If something does, it would have to change too. Iteration order, the counter i and the SQL built from validCacheIds all stay the same, so existing tests of deleteLogs should pass without change.